The view setup in BaseVirtualView uses bare numbers where framework constants belong. It passes 0 as a background colour, -1 and -2 as layout sizes and 17 as a gravity, and a comment has to explain what those numbers mean. RecorderActivity has the same problem with its layout params. This is a readability cleanup with no change in behaviour: each value should be written as its framework name, so a reader can see what it is without decoding it and the comment is no longer needed.

Today the setup code in BaseVirtualView adds internalView with LayoutParams(-1, -1). It gives the preview container LayoutParams(-1, -2) with gravity 17, and it gives the word layout -1, -1 again. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. In the z-order-on-top branch, the code calls setBackgroundColor(0), and when color equals i it resets color to 0. That 0 means fully transparent. The values are correct, but the meaning lives only in the reader's head or in that comment.

I will swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER, and Color.TRANSPARENT. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so nothing changes at runtime. The explanatory comment becomes redundant and goes. The comment about internalView being added first so captions draw above the video still matters and stays. A shared helper for the params would also be possible, but plain constants are the smallest, clearest edit. The new constants need imports for android.graphics.Color and android.view.Gravity.

RecorderActivity builds FrameLayout.LayoutParams(-1, -2), so I will write it with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to stay consistent. Other places probably use the same literals and still need a look. Because behaviour is unchanged, any test only needs to confirm that the layout stays the same. internalView and wordLayout should fill their parents, previewLayout should match width, wrap height and be centred, and the background should stay transparent in the z-order-on-top path.